The device info presenter no longer matches the cloud and auth APIs it depends on. Its code still reads broadcast names, cached battery states and the signed-in flag as properties, while those values are now probably offered as calls. The presenter must build again and behave as before: show cached battery state on change broadcasts and on start, and close the screen on resume after a sign-out.

The presenter reads `cloud.broadcasts` to match intent actions and to get the device-id extra key. It reads `cloud.batteryStates` to look up cached battery state, and `cloudAuthRepository.isSignedIn` to decide whether to dismiss on resume. These accesses probably fail now because the cloud object and the auth repository expose these values as functions: `getBroadcasts()`, `getBatteryStates()` and `isSignedIn()`. If they were Java-style getters, property syntax would still work. So I take it they are plain Kotlin functions, and I call them directly instead of adding property wrappers to those types. Wrappers would touch shared API for the sake of one caller.

Every access site has to change. That covers the `batteryStateChanged` and `batteryStateRemoved` branches of the receiver, including the `deviceId` extra key in both, the cached-state lookup for `currentDeviceId` before the subscription delivers, and the sign-in check in the resume path. I keep the logic itself as it is. Because the `when` branches compare against values returned by calls, each branch now calls `getBroadcasts()` again. That is fine only if it returns stable action strings, and I should check that it does not build a new, different object each time. A test should pin down three things: a battery-changed intent with a cached state reaches `publishBatteryState`, a missing device id does nothing, and resuming while signed out calls `dismiss` on the view.